The PDF-to-Word helper no longer fits the converter runtime and the shared classes around it. It calls APIs that have since been renamed or reshaped: the runtime state, the Lottie badge, network detection, tracking, and cached remote settings. It also routes two of its steps through generic runnables, which I want it to stop depending on.

The wanted outcome is for conversion to work end to end again. A low-memory failure should still show the error dialog. The error dialog and its state should also be reachable from Java tests, so they can check that only one dialog is kept at a time.

Today the helper imports CoreRuntime from app.convert and ViewUtils from app.pdfviewer. It reads and writes the runtime state through single-letter calls, d() and k(). It drives the badge animation with c() and g(), asks NetworkTypeResolver.resolve for the network type, and tracks events with TrackingHelper.track and TrackingHelper.log. Remote settings are cached in RemoteConfig.cachedValue and cachedValueAlt. The runtime now lives in app.runtime, and its state is a MutableLiveData of Int, so I read and write state.value. The badge is a Lottie view, so cancelAnimation and playAnimation say what c() and g() did. The other calls move to getNetworkType, logInternal, logRaw, cachedFirst and cachedSecond, and I take ViewUtils from app.insets.ActivityUtils under its old alias.

The deeper issue is two generic runnables that pick their behaviour by a kind number. TaskRunnable(7, activity, callback, value) loads the converter's library before the conversion starts. ActionRunnable(0, context, logKey) shows the failure in the out-of-memory path. I want the helper to say directly what each step does. CoreRuntime states that the converter needs no library of its own, so the load step can simply mark CoreRuntime.loaded and continue. ConvertCallback gains an onLoaded that runs convertPdf with the request's arguments. The low-memory path keeps posting MSG_FAIL with the LowRAM code, then calls showErrorDialog on the UI thread with an OutOfMemoryError carrying the log key.

I could call CoreRuntime.prepareLibrary instead, since it also sets loaded. But it resets cancelled and forces the state back to idle. At this point the state has just been set to pending, and those side effects are probably not wanted mid-request. I keep the work on CoreRuntime.executor rather than running it inline, so the conversion still starts off the main thread as it did before. The jb.g_2.I(dst) call before dst.mkdirs() has nothing in the project I can find to resolve it to, and what it did is unclear. I leave it out; mkdirs still creates the output directory.

Java callers need plain access. I mark listener and errorDialog @JvmField and showErrorDialog @JvmStatic. The entry point becomes startConvert, also @JvmStatic, so its callers need updating. MSG_RESULT, MSG_PROGRESS and MSG_FAIL lose their private modifier. ConvertResultCallback sits in the same package and posts exactly those messages to the helper's handler, while MSG_ERROR and MSG_NOTIFY stay private. OperateFailDialog now gets its action by name, so FailDialogAction(0) lands on the right parameter.

For edge cases, showErrorDialog still returns early when the activity is destroyed or finishing. It still dismisses any earlier dialog before building a new one and installs DialogDismissClearer on dismiss. The no-network and low-storage branches now set state.value to failed, clear pendingTask on the waiting reader if there is one, and otherwise behave as before. Loading sets the AtomicBoolean before invoking the callback, so any check of loaded inside the conversion sees true.

The tests should pin down the dialog's lifecycle from Java. Showing an error makes Pdf2WordHelper.errorDialog a showing dialog. A second error replaces it, the first dismissed and the field pointing at the new one. Closing the dialog should probably clear the field. The conversion test should assert the converted file's name, which is now "words", and that the document XML keeps both pages' text in order around the page break. The password case should still refuse a wrong password and re-enable the button, then read "secret text" with the right one.